The screens that use a title bar each refer to its parts by different names: toolbar/title/left in one place, viewStatusBar/tvTitle/ivBack or titleBar/back/title elsewhere, and a back id of ll_back. The wanted outcome is one shared set of names for the title bar container, title text and back button. This stops every screen from needing its own mapping and keeps back handling consistent.

In this web activity, initView pushes binding.titleBinding.toolbar down by the status bar height. It sets the title text on titleBinding.title and attaches backClickListener to titleBinding.left. onBackClick compares the clicked view's id with R.id.ll_back before calling setWebBack on the web view. So the click only goes back if the view carrying the listener actually has the id ll_back. With naming this loose, that match is easy to break. The other screens (ForgetPasswordActivity, MineFragment) use still different names for the same parts, so the title bar layouts are being brought onto one vocabulary: titleView, titleText, backButton.

Here I rename the three binding references and change the id check to R.id.backButton. The listener now sits on backButton, so the id it checks and the view it is attached to finally agree. UrlWebActivity and RefundWebActivity share the WebBinding layout and need the identical edit. The included title layout must expose these ids, or nothing compiles. A test should pin down that tapping the back button on this screen calls setWebBack.